The Priority protocol message and its sibling message classes are built on a runtime whose types and methods have unclear single-letter names (a base class `f`, with methods `a`, `i`, `g` and so on). This makes the parsing and serialization code hard to read, review and call. We want these messages on the standard protobuf nano runtime, with its usual method names for parsing, sizing and writing. The bytes on the wire must stay exactly the same, so existing peers keep working.

Priority currently extends `f` and sets the inherited `a_3` to -1 in its constructor. Its `a(a_2)` loop reads a tag with `i()` and stops on 0. On tag 8 it reads `value` with `g()`. Any other tag goes to `h.b`, and parsing stops when that returns false. The size method `a()` counts field 1 through `c.c` only when `value` differs from 559. The write method `a(c)` uses the same check and calls `output.a(1, value)`, declaring `b_2`. From their roles, these map onto `MessageNano`, `cachedSize`, `readTag`, `readInt32`, `WireFormatNano.parseUnknownField`, `computeInt32Size` and `writeInt32`.

I want a straight mapping onto the standard runtime, not a hand-written wrapper around the unclear types. A wrapper would keep the unreadable dependency and add a layer for no gain. The wire format must not move. That means field 1 stays an int32 varint under tag 8, and 559 stays the value that is never written, so an empty message still decodes to 559. Negative values matter here: `computeInt32Size` sign-extends them to a ten-byte varint. I still need to confirm that `c.c` and `g()` treated negatives the same way. `mergeFrom` now declares `IOException`, and `writeTo` declares `IOException` instead of `b_2`. Callers that caught `b_2`, or relied on the unchecked parse signature, will need a look.

Quota (default 167), ResultCode (601) and RetryPolicy (48) follow the same pattern and get the same treatment. Their comments that refer to `a()` should name `computeSerializedSize()` instead. The build also needs the nano runtime as a dependency. Tests should check several things: an empty buffer yields 559; an explicit 0 is written and read back as 0; 559 serializes to zero bytes; and a negative value round-trips. An unknown field before tag 8 should be skipped, and the computed size should equal the number of bytes `writeTo` emits.